In RestoreSelectCatalogActivity's view setup, the results of findViewById for the new-folder, cancel and OK buttons are cast to View even though they already come back as View. The redundant casts clutter the code and trigger lint warnings. Removing them should leave behaviour exactly the same.

During view initialisation, btn_newfolder, btn_cancel and btn_ok are each assigned from findViewById with an explicit (View) cast. The cast does nothing, because findViewById already returns View, or a generic type that infers to View when the target is a View field. The result is only lint noise about redundant casts. I drop those three casts and keep the assignments exactly as they are. Right after its lookup, btn_newfolder is still hidden with setVisibility(View.GONE), and that does not change.

Other lines in the same method still cast to concrete types, such as NavHorizontalScrollView for navPath and LinearLayout for errorPrompt and emptyPrompt. I could strip those too if the project compiles against an SDK where findViewById is generic. I leave them alone because those casts do narrow the type, and I'm not going to assume which SDK level is in use. This is a pure cleanup with no runtime effect, so no test needs to pin anything down. It only has to compile and lay out the screen as before.